The content-update splash screen has a little clutter. The saved last-update time is read with redundant parentheses, and a throwaway string array is built only to pass the tag to the background update task. Tidy this so it reads clearly, with no change in behaviour.

In onCreate, LAST_UPDATE is read from the "cur_ver" preferences as PREF.getLong("update", 0), wrapped in parentheses that do nothing. In onPostExecute, when UPDATE_YN is false, the code builds a one-element String array holding TAG and hands it to UpdateAsync.execute. Since execute takes varargs, passing TAG directly produces the same single-element array. Dropping the parentheses and the temporary array is purely cosmetic. The millisecond-to-seconds guard after the preference read, and the goMain branch, stay as they are.

The only thing worth checking is that UpdateAsync's parameter type is String, so the varargs call compiles and doInBackground still gets one element equal to TAG. If the type were Object or something generic, the call would still build an array, but I'd confirm the element type. A test should check that the update path still runs with the tag as its sole argument, and that LAST_UPDATE values are unchanged.